In SlideViewLayout, replacing a child view with nothing does not work today. Passing no new view should simply take the old child out of the layout, leaving the slot empty, instead of failing or adding something broken. Callers need this to clear a slot cleanly.

In its current form, replaceChild returns early when oldChild equals newChild and removes oldChild if it is non-null. It then always goes on to work out layout params for newChild, keeping the child's own params or falling back to MATCH_PARENT in both directions, and detaches it from any old parent before adding it. With a null newChild that path probably dereferences null or hands null to addView, so there is no way to just remove a child. The smallest fix is to return right after the removal when newChild is null. That keeps the whole slot-swapping logic in one helper rather than having callers call removeView themselves.

Edge cases: if both are null, the existing equality check already returns early. The head-or-append flag does not matter once there is nothing to add. The method doc should say that a null child only removes the old one. I still need to check that the callers that now pass null also clear whatever field they hold for that child. A test should pin down that a non-null-to-null replacement drops the child count by one and throws nothing.